When the app under the Robolectric-based driver shows an endlessly repeating animation, such as a loading spinner, the main looper never goes idle. Waiting for the UI to settle then hangs or never finishes. The driver should settle even while such animations run, so scripts can keep going.

AppDriver builds the activity with Robolectric.buildActivity(...).setup() and then drives it, letting the main looper run until it is idle. By default Robolectric's ShadowChoreographer posts frame callbacks straight away. So an animation that asks for the next frame on every frame keeps adding work to the looper. An indefinite spinner is exactly that, and the looper is never empty. The fix is to pause the choreographer so frames only fire as the fake clock moves forward, which the driver's settle step already does. That gives animations real progress without endless work. I set it in an init block before the controller is built, so setup already runs with frames paused.

The flag is static, so it leaks to anything else in the same process. That is probably fine for a driver, but worth noting. A test should open a screen with an indeterminate progress bar and check that settle returns and the later commands still run.